The sign-up phone confirmation presenter still exposes its view model through a private field plus a `getViewModel()` override, and `sendSmsCode` accepts a nullable code. It should match the contract's view-model property and non-null SMS code, as the other auth presenters are being aligned.

Right now `SignUpPhoneConfirmPresenter` keeps a private `viewModel` and overrides `getViewModel()` to hand it out, and `sendSmsCode(smsCode: String?)` stores a possibly-null code on the shared view model before starting the confirm request. The contract the presenter implements probably declares `viewModel` as a property and `sendSmsCode` with a non-null `String`. The same conversion is going into ResetConfirm, SignIn and EmailNotConfirmed, and some interactors already read `presenter.viewModel`. With the contract like that, this class would no longer compile.

I'll replace the field and getter with a single `override var viewModel`, keeping one instance per presenter. I'll make the parameter non-null so `smsCode` on the view model can't be set to null from here. Callers that pass a nullable string, probably in the view, still need a look. I also need to check that the confirm interactor reads `viewModel` through the property. A test should confirm that `sendSmsCode` writes the code to the same `viewModel` the interactor reads.